The goods-split confirmation dialog, and the shared confirm and single-choice dialog helpers, call the MaterialDialog builder through unclear single-letter methods such as a, b, c and d. Nobody can tell which button text, colour, callback or message each call sets. I want these dialogs written against the library's named builder API so the code is readable and builds. Their behaviour should not change.

The builder chain in ConfirmSplitGoodsActivity reuses the same letters for different jobs. Here b takes a colour in one call and the prompt string in another. a takes a colour and then the positive callback. c sets the "确定" text and also ends the chain. dialog.j() reads the chosen item. I map each call by its argument type and place in the chain: the text calls become positiveText and negativeText, the colours become positiveColor and negativeColor, the prompt becomes content, the callback becomes onPositive, the final call becomes show(), and the selection read becomes getSelectedIndex(). Renaming only this file would leave MyMaterialDialog in the same state, so I rename its calls the same way, including a(boolean) to positiveFocus, b(false) to autoDismiss and a(title) to title.

The single-choice list still starts with index -1. The existing rule stays: any index other than 0 or 1 leaves selectedGoods empty, and no request is sent. A test should check the button texts, colours and prompt. It should also check that confirming with item 0 or 1 sends the matching request, and that confirming with nothing chosen sends none.